The accessor on the app context that returns the signed-in user is being renamed from `getUser()` to `getAccount()`. Every caller across the app (adapters, fragments, activities, login code) has to move to the new name so the project builds and keeps sending the same session id and exam type to the server.

In this adapter, three places reach for the current user through `AppContext.getInstance().getUser()`. The constructor caches it in `this.user`. `startOrderInfo` reads the session id and exam type into an `OrderNoRequest`. The plan-group room loader puts the session id into the params map for `getPlanCourseRoomList2`. All three are plain renames to `getAccount()`. It still returns a `User`, so the local `User u` and the field type stay as they are, and the requests behave exactly as before. I am not adding a deprecated `getUser()` alias to ease the move. That would leave two names for one thing, and I want the compiler to flag any caller I miss.

The same rename has to reach every other caller too, including PlanFragment, DuoBeiClassFragment1, TransitActivity, DrawerMenuAdapter, AddAddressActivity and LoginApi. Some callers check the result for null first, as AddAddressActivity does. Those checks keep working unchanged. There is no real logic to test here. A clean build is the check, plus a quick manual pass confirming that order and room-list requests still carry the session id.